The reply-like edit screen and its helper classes carry numbered names such as ReplyLikeFormFragment2 and ReplyLikeUpdateRequest2. These names don't say what each class does, and the delete and load paths borrow the create and update request classes. Each piece should be named after its role so the screens stay readable and can be maintained.

Today ReplyLikeUpdateErrorListener takes a ReplyLikeFormFragment2 in its constructor and reads that fragment's TAG, even though it ignores the fragment argument. The "2" suffix doesn't tell anyone that this is the edit (PUT/DELETE) screen. The same unclear naming runs through the rest of the group. loadReplyLike builds a ReplyLikeUpdateRequest for a GET. The PUT uses ReplyLikeUpdateRequest2. The delete confirmation builds a ReplyLikeCreateRequest with a ReplyLikeCreateErrorListener. The reply-header classes use a similar numbered fragment name, ReplyHeaderFormFragment2.

I'm renaming by role rather than adding aliases or a shared base class. A plain rename keeps behaviour as it is and only changes types and references. The fragment becomes ReplyLikeUpdateFormFragment, and every listener and request that holds or takes it must follow, including this listener's constructor and its TAG lookup. Other callers of these constructors probably need updating too, and the project must still compile throughout. Tests should check that the load, save and delete requests still use the same methods and URLs, and that TAG equals the new simple class name.